When a work order's document changes while it is open (a new version), the app tells the technician to reload, and the reloaded view shows the new version. But tapping "Assinar na tela" afterwards still acts on the document from before the reload, so the signatures are recorded against the old version. Signing after a reload must check and sign the version actually on screen.

The action buttons are built by actionButton, which wraps a Button or OutlinedButton through invokeComposable and passes on the caller's changed mask. That mask describes actionButton's own parameters (label, isPrimary, enabled, onClick), not the content lambda. So on recomposition the content can be skipped and keep the onClick it first captured. After a reload the sign action's closure is new, but the button still calls the old one, which holds the pre-reload document. I'll pass 0 to invokeComposable so the content always recomposes with the current onClick. Trying to derive a correct mask for the content is more fragile for a button that costs little to redraw. I'll write the reason in the doc comment so the mask doesn't come back.

The test should reproduce this end to end. It fills the document, opens the ticket, bumps "versao" to 2 in the store, and taps sign. It then waits for the changed-document notice and the "Versão 2" header, and for the button to be enabled again. It taps sign once more and asserts that ordem.check carries versao 2. It walks both signature steps, and after confirming asserts that ordem.sign also carries versao 2.